The address editor's validation code is hard to read because its names say the opposite of what they mean or say nothing at all. The text watcher is called `o`. The result in `validateForm` is called `success` but is true when a field fails. The empty-field flag is `euit` in one method and `invalidIfEmpty` in the next, although it actually makes empty fields look normal. Please rename these so each name matches its real meaning, and keep the doc comments in step. Behaviour must not change at all. Save enablement and the underline styling should work exactly as they do now.

Today `onCreateView`-style setup builds one anonymous `TextWatcher` named `o`. It attaches it to the address, city, state and zip fields so that every edit calls `validateForm`. `validateForm` ORs four `validateSimpleText` calls with the non-short-circuit `|`. Each call returns true when the field's length falls outside minLen..maxLen. The result goes into a local called `success`, and the button is enabled with `!success`. So `success` is really "some field failed", and the existing doc comment even has to put "success" in quotes to explain the inversion.

The boolean parameter has the same problem. `validateSimpleText` takes it as `euit`, which is unclear, and hands it to `setFieldValid` as `invalidIfEmpty`. But `setFieldValid` picks the invalid underline only when `!valid && (!flag || text is non-empty)`. With the flag true, an empty field keeps the normal `layout_underline`. The flag means "ignore empty fields for styling", which is the reverse of what `invalidIfEmpty` says. The comment inside `setFieldValid` says the right thing ("an empty field keeps the normal underline"), so only the name is misleading.

I'll rename the watcher to `validationWatcher`, the local to `hasError`, and the parameter to `ignoreEmpty` in both methods. I'll also update the two comments that mention the old names. Another option is to invert the semantics so `validateSimpleText` returns true on valid input and the local really means success. That would mean flipping the OR into an AND and dropping the `!` at `setEnabled`. It would change logic rather than just names, and it would risk losing the deliberate non-short-circuit evaluation that refreshes every underline. A pure rename keeps the logic byte-for-byte the same, so I'm choosing that. The `|` stays, as do the bounds 1..50, 2..50, 2..2 and 5..5 and the `true` flag at every call site.

Both helpers are private, so nothing outside the class should be affected by the parameter renames. The watcher and the local are local variables. `validateForm` keeps its public signature. Things to watch for are an empty zip, which still blocks Save while showing the normal underline, and "123", which shows the invalid underline. Every field must still be restyled even after an earlier one fails.

A test should pin this down. Save should be disabled while any field is out of range and enabled only when all four are within their bounds. For example, state "CA" and zip "12345" with valid city and address enable it, while zip "1234" disables it. An empty field should keep `layout_underline` but still disable Save. A non-empty out-of-range value should get `layout_underline_invalid`.